Turning the biometrics switch in security settings saves the choice through a separate helper coroutine class, which hides what is being saved. The save should call the use case's save-biometrics operation directly, with the same launch behaviour and null check, so the listener is easier to follow.

Today the listener checks `scope` with `Objects.requireNonNull` and then launches on it with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The launched block is a `SaveUseBiometricsCoroutine` built from the scope, the checked flag `z` and a null. That class is only a wrapper around the save, so a reader has to open it to see what the toggle does. I'll replace it with a lambda taking the coroutine scope and continuation. The lambda calls `scope.saveUseBiometrics(z, continuation)` and passes it straight to `BuildersKt.launch`. Then the import of the helper can go.

The context, start mode and the null check before launching all stay the same. I still need to confirm that `saveUseBiometrics` on `AuthStatusScope` is a suspend function taking the boolean. I also need to check whether anything else uses `SaveUseBiometricsCoroutine` before deleting it. A test should pin down two things. Toggling must save the checked value on the scope. A null scope must throw `NullPointerException` before any coroutine starts.